The workout sets adapter has dead code. Unused imports for the Realm parameter types remain. The exercises list is initialised and then immediately overwritten. The SetChildItem constructor builds two local collections that are never read. I want this noise cleaned up so the class is easier to read and lint stops flagging it, with no change in behaviour.

In the load method, `exercises` is set to a fresh ArrayList and then reassigned to `exerciseList` on the very next line, so the first allocation does nothing. In `SetChildItem`, the constructor creates a `RealmList<WorkoutParameterDB>` and an `ArrayList<WorkoutParameter>` as locals, then only stores `id` and `value`. Its doc comment already says the parameters argument is not stored. Once those locals are gone, `WorkoutParameterDB` and `RealmList` are no longer used here, so their imports can go. `WorkoutParameter` is still needed for the constructor signature.

I'll keep the unused `parameters` parameter and not change the signature. Removing it would ripple into every caller, and that is a separate decision. The same dead locals appear in `WorkoutChildItem` in the groups adapter, and there are similar no-op statements in the training activities and list adapters, so I'm cleaning those up alongside. Behaviour should not change. An existing test of set loading and child values should still pass unchanged.